In getVoiceStartSeatList, the start-seat list is stored in a variable called `seat`, and each single Seat in the loop is called `seatList`. The names are swapped, so the method reads backwards. It should be renamed so the code says what it does, with behaviour unchanged.

Today getVoiceStartSeatList takes mTask.getStartSeatList() into a local called `seat`. It then loops over it with a variable called `seatList`, building a ChooseSeat from each element's getSeatId() and getDepaName(), marking it selected and collecting it. The logic is fine, but the names are inverted: a reader sees `seatList.getSeatId()` and thinks it is a list. I am swapping the names so the collection is `seatList` and the element is `seat`. I prefer that to a fresh pair of names because it matches how the code already reads.

Nothing else in the method changes. A null start list still throws at the loop, as the comment says, and every seat still comes back preselected. I am doing the same kind of fix in TaskImageAdapter, where the single TaskPic parameter was named `taskPicList`. A test only needs to confirm that the returned ChooseSeat entries keep the same ids, names, order and selected flag.